When the main tab screen is opened while a background sync is already in progress, the screen does not reflect that at first. Its presenter learns nothing about the sync when it attaches, so the progress indicator can stay hidden even though work is running. The screen should know from the moment it attaches whether a sync is underway. The code also needs to follow the preferences API, where the logged-in state is now read as a property. The intent helper's parameters should get clearer names that describe what each one carries.

Right now `onCreate` calls `mMainTabPresenter.attachView(this)` with nothing but the view. The presenter drives the progress indicator from `contentRefresher.syncState`. Success, Error and Initial hide it, Started shows it, and any other state leaves it alone. That flow tells the presenter about the content refresher, but not about `SyncService`. If the service is already running when the activity is created, the presenter has no way to know that at attach time. It probably starts in a hidden-progress state, and the user sees a screen that looks idle while a sync runs.

The fix I want is to pass that fact in when the view attaches: `attachView(this, SyncService.isRunning(this))`. The activity has a Context and can ask the service directly, so it is the natural place to read the flag. Another option is for the presenter to query the service itself. That would mean giving the presenter a Context dependency just for this check, and it would make the initial state harder to control in a test. Passing a boolean keeps the presenter free of Android plumbing. I still have to change the presenter's `attachView` signature. It should use the flag to show or hide progress right away, before the first `syncState` emission can override it.

There is an edge case in the ordering. If the flag says the sync is running but the flow then emits Initial, the existing collector hides the progress again. I need to check how the presenter combines the flag with the first emission so the indicator does not flicker or get stuck. The reverse case also needs a look: the service finishes between the check and the attach, so the flag is stale. That case probably relies on a later Success or Error state to hide the progress. The sync-state check also has to use `Success<*>` now, because `Success` has become generic.

The preferences class now exposes `isLoggedIn` as a property, and other presenters read it without parentheses as well. In this file there are three call sites to update: the avatar placeholder check, `navigateToTransactions`, and `navigateToSettings`. The behaviour stays the same. A logged-out user still gets the placeholder avatar, and the two navigation paths still fall back to `onLoginClicked()`. In the presenter, the accessors change style as well: `getUserItem()`, `isPopupShown()`, `setPopupShow(true)` and the `termsResponse` property.

In the companion start helper, the parameter names `pushType`, `authRequired`, `wasAppPushModel`, `wasAppPushModelV2` and `orderUri` describe their origin rather than their content. I am renaming them to `msgType`, `requestAuth`, `popup`, `pushEvent` and `order`. The intent extras and their keys stay the same. The type, id, auth flag, message, push model and url are still only put when the type is non-empty. Action, popup and order-screen data are still always put. This is a source-level change for callers that use named arguments, so every caller passing `authRequired =`, `wasAppPushModelV2 =` or `orderUri =` by name has to be updated. Positional callers are unaffected.

A test should pin down the attach behaviour. Attaching with the flag true should show progress immediately. Attaching with false should not. A later Success or Error should hide it in both cases. For the intent helper, a test should check that an empty `msgType` leaves out the type-dependent extras but still carries action, popup and order. A non-blank type should carry `requestAuth` under `INTENT_AUTH_REQUIRED`.